When a `.break` or `.watch` directive has no argument, the debug dump file writes the literal word "null" after the address, for example "break $1000 null". A breakpoint or watchpoint without an argument should be written with nothing after the address, so the dump stays clean and tools reading it see no bogus argument.

DebugDumpWriter goes through every breakpoint and watchpoint in the segment and prints the address, a space, and then breakpoint.argument or watchpoint.argument using plain string concatenation. A bare `.break` or `.watch` evidently leaves the argument null. Java's string concatenation turns null into "null", and that text ends up in the dump. The fix is to print an empty string when the argument is null, and Objects.toString(x, "") does that in one expression at each call site. I prefer that over ternaries or changing how Breakpoint and Watchpoint store their argument. Changing the model could affect other writers, such as the VICE symbol output, which should be checked separately. The trailing space after the address stays as it is, so the line becomes "break $1000 " and readers that search for "break $1000" still match. The watch line's optional "-address2" range is also unchanged. A test should assemble a source containing a bare `.break` with -debugdump and assert that main.dbg contains "break $1000". Ideally it should also assert that the file has no "null" text.